The font viewer and a few related image and font creation classes trigger "unnecessary cast" warnings. The viewer wraps every call to the plugin's preference store in a cast of the plugin singleton to AbstractUIPlugin. Elsewhere, the workspace root is cast to IContainer, and the creation operation is cast to EGraphicsCreationOperation. These casts add nothing, clutter the build output and make real warnings harder to spot. The wanted outcome is that these classes compile without the redundant-cast warnings and behave exactly as they do now: same preference keys, same listener registration and same conversion results.

FontViewer reads its starting grid and hover-text state from the plugin preference store in the constructor. It registers itself as a property change listener there and removes itself in dispose. In propertyChange it re-reads the hideFontHoverText or hideFontGrid boolean from the store and compares it with the local flag. Every one of these accesses is written as `((AbstractUIPlugin) (GraphicsUIPlugin.getDefault())).getPreferenceStore()`. The cast is the only oddity. The logic around it is fine.

The casts are redundant. GraphicsUIPlugin.getDefault() probably already returns a type that extends AbstractUIPlugin, so getPreferenceStore() is reachable without the cast, and the compiler flags each one as unnecessary. I'll drop the cast and keep the surrounding parentheses, so the lines stay recognisable and the change is purely mechanical. I could also add a small helper that returns the store and call it six times. That would be a larger refactor than the warning calls for, and it would add a name to the class for no behavioural gain, so I'm leaving the call sites as direct expressions.

The same cleanup applies in the companion classes. EFontCreationOperation and EImageCreationOperation cast the workspace root to IContainer before calling getFile or getFolder. The root already offers those methods, so the cast goes. In EImageCreationWizard, `op` is cast to EGraphicsCreationOperation just to call getStatus(). That is only redundant if `op` is already declared with a type that has getStatus(), so I should confirm the declaration before removing it. After the edits I also need to check whether the AbstractUIPlugin and IContainer imports are still used in those files. If not, they become unused-import warnings and should go too.

On edge cases, removing a cast that is a no-op changes neither the runtime type nor the dispatch. getPreferenceStore() still resolves to the same method on the same singleton, and no ClassCastException path is being removed in practice. The constructor still seeds localShowFontGrid and localShowHoverHelp from the same keys. dispose still unregisters from the same store it registered with, so the listener does not leak. The destination-folder handling in EImageCreationOperation keeps its requirement of at least two path segments, because getFolder is called with the same argument.

A test should confirm that behaviour is preserved. A freshly built viewer should reflect the stored hideFontGrid and hideFontHoverText values. Changing either preference should update the viewer only when the stored value differs from the local flag. After dispose, preference changes should no longer reach the viewer. A clean build without the cast warnings is the other check.